When the free-login form's server reply is not valid JSON or lacks a "status", the app closes the loading dialog and shows nothing. The failure is only logged, so the user is left guessing whether signup worked. The user should see a message asking them to try again. The reader and connection should also be released once the reply has been read.

Right now SignupAsync reads the reply into a StringBuilder with a BufferedReader and sets result from it. In onPostExecute it dismisses loadingDialog, logs result, and parses it with JSONObject. A "success" status leads to the next screen, and any other status is shown in a toast. A JSONException, from unparseable text or a missing "status" key, only calls printStackTrace, so the screen goes quiet. Result is never null because of the earlier fallback, so the parse failure is the silent path. I'll add a long toast, "Connecting to server. Please try again", inside that catch. The other forms (MFcontact, Contacts, JoinCourse) get the same message so the wording is consistent.

I'll also close bufferedReader after the read loop and call con.disconnect() after the block. Neither runs if an IOException is thrown, which is acceptable for this change. A test should send the form a non-JSON 200 body and check that the latest toast is this message and that no activity starts.